Several Robolectric screen tests, including the "My Work" screen test, each carry their own copies of the same helpers: waiting on the main looper until a condition holds, laying out a RecyclerView so its rows exist, reading row file names, tapping a row's options button, and typing into the rename dialog. Every test class also resets the background flag in its own setup. The copies are starting to drift; the timeout messages already differ. I want one shared set of these steps so that the screen tests behave the same way and new screen tests stay short.

Right now MyWorkActivityTest defines its own waitUntil. It idles the main looper, checks the condition, and sleeps 50 ms, repeating up to 200 times before it throws "timed out". It also has a list() that measures and lays out rvFiles at 1080 by 4000, a rows() that reads tvFileName from each child, and a chooseOption() that clicks ivOptions on a row, clicks an entry in the latest dialog and idles the looper. ShowAllPdfListActivityTest has nearly the same helpers, only pointed at R.id.recyclerView. RemovePageFromPdfActivityTest has idle, waitFor and laidOut. In that test the timeout message is "condition not met in time", so the copies already disagree in small ways.

The fix is to move these steps into TestSupport, which every screen test already uses for startHost and the media index. It will get idle, waitUntil, laidOut, rows, chooseOption, and a helper for the rename dialog. I'm taking RecyclerView as the parameter, not the activity, because the screens use different list ids: rvFiles, recyclerView, pdfRecyclerView. Passing the list lets one helper serve all of them. Each test can keep a one-line list(activity) that names its own id and pipes it through laidOut. rows() in TestSupport lays the list out itself, so callers can't forget that step. chooseOption also lays out before reaching for the child, which keeps the old behaviour of calling list(activity) first.

The rename test in MyWorkActivityTest currently pulls etFileName and tvErrorMessage out of the dialog, sets the text, and clicks tvOk, three times. I'll fold "set the name, press OK, hand back the error view" into a shared helper. That way the test asserts the empty-name message, the already-exists message, and finally that "joined" closes the dialog and renames merged.pdf on disk. The test must still check the prefilled "merged" first, and it must check that the dialog stays open after the two rejected names. The helper presumably acts on the latest dialog, so I need the rename dialog to be the latest one when it is called. That holds right after chooseOption with clRename.

The BaseActivity.setFromBackground(false) call in each setUp is the other duplicated piece. TestSupport already imports BaseActivity, so I'll make sure startHost does that reset for everyone, and then drop the per-test call. Before I delete it I need to confirm that startHost really covers it. Otherwise the tests that open screens after another test left the flag set could behave differently.

Other files have to follow. ShowAllPdfListActivityTest's search() moves to TestSupport.waitUntil on the adapter's itemCount. RemovePageFromPdfActivityTest's openPicker and tapFile move to the shared waitUntil and laidOut. I'll also add setOnline to TestSupport, which sets NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, because screen tests that depend on isInternetConnected need the same one place. Once all of this moves, the now-unused imports in each test go away: Looper, RecyclerView, BaseActivity and Dialog.

This is a test-only refactor, so the check is that every existing assertion keeps passing unchanged. That covers the tab titles and row orders, delete with cancel and confirm across tabs, the share chooser intent, and the rename validation messages. The one behaviour that really changes is the timeout text, which becomes "condition not met in time" everywhere. Nothing should assert on it. A loader that never closes should still fail after about 10 s, not hang.